Loading a saved game from Google Play can fail silently. If the snapshot cannot be opened, for example when the picked slot does not exist, the listener is never told, so callers wait forever. Every failed load should report a synchronization failure, and opened snapshots should not be left open.

Right now the open-snapshot callback acts only when the status is a success. In that case it reads the contents, hands them to loadDataImpl, and reports synchronizationSuccess, or synchronizationFailure if an exception is thrown. When the status is not a success, the comment even says no listener method is called, so a missing or unreadable slot goes unnoticed by the activity. The snapshot is also never closed after it is read. I'll add an else branch that calls listener.synchronizationFailure() and update the comment to match. Right after readFully I'll call Games.Snapshots.discardAndClose, since we only read and never write back, and a commit would be wrong here.

The test already covers cancelled and foreign loads. It should also pick a metadata for a slot that does not exist, check that the preferences are left unchanged, and expect one more synchronizationFailure in the reported events.